The order tab's handler for requestCode152 tells all four order-list pages to refresh. If any of those pages has not registered its handler yet, the app crashes. Each page that does exist should still refresh, and any page that is missing should just be skipped without crashing.

When a requestCode152 message reaches NavOrdertFragment's handler, it gets four handlers from NetApplication: the all-orders, wait-pay, receive-shipment and wait-evaluation views. It sends requestCode142 to each one directly. Each page probably sets its handler when its fragment is created. If a page has not been created yet, or its handler was never set, the getter probably returns null. The call then throws a NullPointerException, and the pages after it in the sequence never get the message either.

I will put the four handlers in an array, loop over it, and send the message only to the ones that are not null. That keeps the four pages in one place and stops a missing page from blocking the others. I could add four separate null checks instead, but that repeats the same guard. A page that is skipped probably loads fresh data when it is created later anyway, but that still needs a look. A test should check that requestCode152 with one or more handlers unset does not crash, and that every handler that is set still receives requestCode142.